Hilt_WidgetControllerFragment decides whether to disable the fragment getContext fix through a call to an unclearly named helper, a_2.E. It should instead use Hilt's own flag lookup, so the behaviour is readable and matches the other Hilt base fragments and receivers.

Today initializeComponentContext builds the component context wrapper once, while componentContext is null. In the same step it sets disableGetContextFix from a_2.E(super.getContext()), imported from android.support.v4.media.session. The name says nothing about what the call decides, and a media-session package is an unlikely home for a Hilt flag check. Sibling generated classes such as Hilt_SearchFragment and Hilt_LocationsFragment are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled. I am doing the same here, so every fragment base reads the flag the same way.

The swap is one call plus the import. The null guard and the order stay as they are: create the wrapper first, then compute the flag from super.getContext(). The flag is therefore still computed only once. I should check that nothing else in this file uses a_2 before I drop the import. A test should confirm that when the fix-disabled flag is set, getContext behaves the old way after detach, and that it returns the component context otherwise.